Three problems in the game sketch need fixing. In the shop, the selection screens for the Bad Cops and Dead Shoot skins both show the Destructeur picture. If a player tries to buy a skin without enough gems, the buy button stays gone even after they earn more gems and come back from the common room, so the skin can't be bought. And the flying saucer's laser jumps sideways mid-fall whenever the saucer reaches a screen edge. Each skin should show its own image, unbought skins should be buyable again on every shop visit, and a falling shot should stay in its column.

The image fix is simple. In setup, choisirImgBadCops and choisirImgDeadShoot both load "choisirdestructeur.png". They should load "choisirbadcops.png" and "choisirdeadshoot.png". I still need to check that those files are in the data folder.

The shop problem comes from the buyDeadShoot, buyDestructeur and buyBadCops flags. They decide whether a skin's buy state is checked against the gems. After a failed purchase a flag seems to stay off, and nothing turns it back on when the player returns, so the button never reappears. I could have the gem check run every frame, but that would mean reworking the drawing code. A smaller fix is to reset the flags in mouseClicked, in the branch that switches from the common room (ecran 1) to the shop (ecran = 3). Each flag becomes true only when its skin is not yet bought, which is accepteDead, accepteDestruct or accepteBad below 2. Skins already at 2 stay as they are. A test should fail to buy with one gem too few, leave the shop, give the player enough gems, re-enter from the common room, and check that the buy button is drawn again. It should then check that the purchase works and takes the gems.

The laser problem is in soucoupeVolante. Every time x reaches 1720 or 0, xLaser gets a new random value: 300 to 1249 going left, 300 to 1399 going right. That happens even while a shot is still falling, and the shot probably uses xLaser for its position, so it jumps. I will only pick a new target when laserEnCour is false and leave the ranges unchanged. One consequence is that a saucer reaching an edge mid-shot keeps its old target for the next pass. That seems acceptable. I should update the comment to match.